Playing a word's audio needs to work for any word in the dictionary, not only for words the logged-in user already has as cards. Looking up 朋友 and pressing play should fetch the audio and play it, even though no account holds that word. Server news also needs to keep every button it was published with. A button such as "Позже" that only dismisses the message and carries no link must still reach the listener next to "Открыть", so users can close news without following it.

Right now aWordsAudioIsDownloadedAndPlayed sets things up so that audio only has to work for a word that is a card: it puts word 601 on vera's stub account before calling TCContentBridge.playAudioForContent. That hides the case users hit most often, playing audio from a plain dictionary lookup. I want the test to log in, put no card on the account, and ask for id 58 (朋友), which belongs to the bundled dictionary. The content lookup behind playAudioForContent probably needs a look to confirm it falls back to dictionary content when the id is not among the user's cards. The assertions that follow, that the call returns true and that audio.mp3 lands in the "audio" directory, should stay as they are.

For news, newsIsShownOnce publishes a single "Открыть" button and checks only that button's link, so it would miss a parser that drops buttons whose link is empty. I am publishing a second button, "Позже", with an empty link. The listener now records buttons.toString() rather than one value. Because the map is a LinkedHashMap, the string fixes both the order and the contents: "{Открыть=tc-dictionary:?action=lookup&ids=1, Позже=}". If the button-building code skips or trims empty targets, that is where the fix goes. The empty link has to come through as an empty string, not be left out and not become null.

The test also has to keep checking that the message shows once across the two downloadNotifications calls, so the list should hold exactly one entry. I would keep the time-based news key so that separate runs do not collide on the server.